The JSON adapters cast every `fromJson` result to the field's type, like `(String)` or `(Long)`, even though the adapter fields already carry those types. This clutter hides the real null-handling logic. The reading code should be plain, with parsing behaviour unchanged.

In `ContentSeriesJsonAdapter`, the constructor asks moshi for a String adapter into a local `stringAdapter`. It stores that in `nullableStringAdapter` through a `(JsonAdapter)` cast, which does nothing because the local is already a raw `JsonAdapter`. The `name` and `displayName` cases then cast each `fromJson` result to `String`. Those casts are only redundant if `nullableStringAdapter` is declared as `JsonAdapter<String>`. I still need to confirm that declaration in each adapter I touch, because with a raw field, dropping the cast would break compilation. The same pattern runs through the Section, PlaylistInfo, Playlist, TrackedAd and GamesProductLanding adapters, and probably others, so I am cleaning them all together.

Behaviour should not move. With generics, the compiler still inserts the type check on assignment. Casting null never throws, so null results still reach the existing `unexpectedNull` checks or stay null for the optional fields. Tests should pin this down: valid strings, explicit JSON null and absent keys for `name` and `displayName` should all parse the same as before.